Sending a comment on the video screen can crash the app: when the keyboard delivers an editor action other than Done without a key event, the listener fails. The labelled send key on the comment field should also submit. Comments must post reliably from any keyboard, through the API's comment-posting call.

Today onEditorAction checks for IME_ACTION_DONE first and otherwise reads event.getKeyCode() and event.getAction(). Soft keyboards usually pass a null KeyEvent for editor actions, so any action id other than Done reaches a null dereference. That probably includes the custom action id of the comment field's labelled key. Simply bailing out when event is null would stop the crash, but the send key would then do nothing. So I treat an action id equal to KeyEvent.KEYCODE_ENTER as a submit too; that value is probably what the field declares as its action id, which still needs a check in the layout. The hardware Enter path is kept, with the event read only when it is non-null.

The request is also moving from the generic fetchJson to postVideoComment, keeping the same token, videoId and comment arguments. ApiService needs that method, and any other callers of fetchJson still need a look. A Robolectric test should pin down three cases: the labelled action id with a null event posts the comment and clears the field; an unrelated action id with a null event returns false without throwing; and an Enter ACTION_DOWN event still submits.